The login page's SMS code request and its sibling login request still pass work to the API client through our own task wrapper around an OkHttp client, request and flag. These should instead be handed over as plain OkHttp calls. That lets the wrapper go away across the codebase and keeps every caller on one request path.

Right now both request paths in the login click listener build a POST body and wrap the builder in an AuthRequest. They then take `api.client`, an OkHttpClient in a local that is oddly named `call`, and invoke `api.requestData(new ApiRequestTask(call, request, false), handler)`. `requestData` is moving to accept an OkHttp `Call`, and other callers are switching the same way: the topic detail task, the ranking and rating activities, the board view and ApiClient2, where `getPhotoActivities` now returns `Call`. So this file has to stop constructing ApiRequestTask and pass `call.newCall(request)`. That works because AuthRequest is passed straight to `newCall`, which means it is probably a Request.

The import of ApiRequestTask gets replaced with `okhttp3.Call`. I'll leave the surrounding try/catch untouched, so build failures still reach `api.deliverError` with the same messages, including the "发送短信验证码失败" text. I'm not renaming the misleading `call` local here. Whatever the old `false` flag controlled inside ApiRequestTask is dropped, so I still need a look at `requestData` to confirm that behaviour is default. A test should check that a login or SMS tap enqueues one call against `api.client` and that the handler receives both success and error results.